The fields of ChartDefinition carry names that no longer match what they hold. The settings panel treats "title" as the selected date range. It treats the two highlight flags as "hide grid" and "hide goal line", and the forecast flag as whether the cardio filter is on. Anyone reading the class or its Javadoc is misled about what each value means. Rename the fields, the constructor parameters and the documentation so they describe what is actually stored. Saved chart definitions must still load and serialize exactly as before.

ChartDefinition holds one chart's settings as public fields. Most of them are strings, and three are flags set to "Y" or blank. The constructor turns its boolean arguments into those "Y" strings, and serialize writes every field except size between short tags such as <dr>, <hg>, <hl> and <fo>. The names are title, highlightGroup, highlightLine and forecast, and the Javadoc calls the flags highlight adherence, draw a goal line, and forecast.

The meaning has drifted. In ChartSettingsPanel the title value goes into dateRangeBox. The highlightGroup value sets a gridHidden variable, highlightLine sets goalLineHidden, and forecast decides whether onButton or offButton is selected, which apparently controls a cardio filter. So "title" is really the date range. The two highlight flags really mean "hide", which is roughly the opposite of "draw". "Forecast" is really the cardio filter switch. A maintainer who trusts the field names would write inverted or unrelated logic.

The fix is a plain rename to dateRange, gridHidden, goalLineHidden and cardioFilterOn. The matching constructor parameters, the @param lines and the class comment change with them. I could keep the old names and only correct the comments, but the panel already uses gridHidden and goalLineHidden as local names, and matching them removes the translation step. I considered turning the flags into booleans, but that would change how they are stored and parsed. This change is about meaning only, so the "Y"/blank strings stay.

The serialized format must not change. The tags <dr>, <hg>, <hl> and <fo> stay exactly as they are, even though their letters echo the old names. Changing them would stop existing stored chart definitions from loading. The constructor's boolean-to-"Y" logic stays the same, and so does the default size of 100. Blank flags still mean false, because the fields default to "" and the panel compares with equals("Y").

Because the fields are public, every reader and writer has to be renamed along with them. UserDataStore parses each stored item by tag and assigns the fields directly, so its assignments move to the new names with the same tags. ChartSettingsPanel reads the fields when it restores settings, and it probably also builds a ChartDefinition through the constructor when saving. I still need to check that the argument order there lines up with the renamed parameters. A compile catches stray uses of the old field names, but it cannot catch a swapped boolean argument. Any other callers of the constructor need the same look.

A test should round-trip a definition. Build it with distinct values for dateRange, gridHidden true, goalLineHidden false and cardioFilterOn true. Serialize it and check that the exact tags appear with "Y" or blank in the right places. Then parse it back through the UserDataStore path and check that every field matches. A second test should load a string written in the existing format and confirm that the same tags fill the renamed fields, so old saved data stays compatible.